The personal cabinet screen updates its state with a lambda-style push, while other screens build the next state from the current one and push it directly. The three income-loading outcomes should use that same style, so state updates read the same everywhere and stay easy to maintain.

Today the income load has three places that push state. On success it pushes the income and clears the loading and error flags, then returns from the launch so the error push after it does not overwrite the result. When income is null, and when an exception is thrown, it clears income, stops loading and sets the error flag. Each push passes a transform lambda that receives the current state. I want each push to take an explicit copy of the current state, read through the core `uiState` extension, which needs a new import. The other view models already build their updates from `uiState.copy(...)`, and the lambda overload is probably on its way out.

The lambda form applies the copy to whatever state exists at push time. Reading `uiState` first and then pushing is only equivalent if nothing else writes state in between. That probably holds because the work runs in `viewModelScope`, but I still need to confirm which dispatcher it uses. The early `return@launch` stays, so a loaded income is never replaced by the error state. Tests should cover three cases. Success sets the income with `isLoading` and `hasError` both false. A null income and an exception each set income to null with `hasError` true. In all three cases, fields not named in the copy keep their earlier values.